The product screens still open fragments under old names. The postpaid RIO entry uses `RioFragment`, but that fragment class is now `RIOFragment` in the rio package. The listeners need to point at the current class names so the project compiles and the RIO screen opens again.

Right now `ProductRioClickListener2` imports `at.galvevio.android.meina1.ui.rio.RioFragment`. On click it takes the `ProductPostpaidFragment`, has its content manager show a new `RioFragment` with `true`, and then calls `onItemClicked`. It passes the view cast to `ListItemView`, or null when the view is of another type. The fragment class is now spelled `RIOFragment`, so the import and the constructor call must follow. The comment naming the class should change too, so it does not mislead. The order stays as it is: show the fragment first, then report the click, keeping the null fallback.

The same rename reaches the prepaid `ProductRioClickListener`. Other listeners in this package need the same kind of update for options, settings, Netflix and tariff fragments. I'm keeping this to a rename and not adding aliases or wrappers, because those would leave two names for one screen. A useful test clicks the postpaid RIO row and checks two things: an `RIOFragment` is shown, and `onItemClicked` gets the `ListItemView`, or null for any other view.